Several methods in the level and map classes have names that say the opposite of, or something unrelated to, what they do. isPlaying() actually returns true once the board is solved with no moves left, and getHintsLeft() returns the exercise counter. The map class has similar cases, such as search() and release(). Callers read wrong, and one comment already gets the logic backwards. These methods should be renamed to match their behaviour, with no change in behaviour.

In the level class, isPlaying() returns board.isSolved() && !board.hasMovesLeft(), which means the level is finished. reachedThreshold() advances the school timer while the board is not done and reports a crossed second. getHintsLeft() returns stats.pendingTicks, which the caller prints as "Excercise: n/5". getRenderState() returns the renderer's visible count. The names invert the logic: "!isPlaying()" gates the timer, and SolveButton's comment says "still playing" where it means finished. I'm renaming them to isDone, advanceSchoolTime, getExerciseNumber and getVisibleCount. This is better than inverting isPlaying's body, which would force every caller to flip its condition, including shouldExit and getStats.

GameMap has the same problem, so I'm renaming in parallel. search becomes updateScoreCode, hasQueryChanged becomes hasScoreCodeChanged, release becomes refresh (it only marks the view dirty), getViewCount becomes getVisibleCount, getLevelName becomes selectBonusLevel (it also sets selectedLevel), and loadMap becomes resetProgress. I'm updating the callers in GameView, SolveButton, SubmitScoresButton and ResetLevelsButton, plus the comments that name these methods. JobsTest calls search("1") and needs the new name. Its assertion that the submit URL's h parameter equals the code should keep passing as-is. The SolveButton comment probably needs rewording as well.